The view-model factory lambdas in our fragments declare their return type as the project-local `unnamed.ViewModelFactory`. What the rest of the code expects, and what the owners' `getDefaultViewModelProviderFactory()` works with, is AndroidX's `ViewModelProvider.Factory`. The factory producers should hand back the real AndroidX factory type, so they plug straight into the standard view-model machinery without a separate local wrapper type.

This producer's `invoke()` reads the owner from `ownerLazy`. If the owner is a `DefaultViewModelOwner`, it takes that owner's default factory. When there is no such owner, or its factory is null, it falls back to `fragment.getDefaultViewModelProviderFactory()`. The logic is fine. The trouble is the declared type: both the return and the local are `unnamed.ViewModelFactory`, and the same move to the AndroidX type is going through the other view-model lambdas, the activity factory producer and the Hilt activity override. If this file stays on the old type, it probably stops matching what `getDefaultViewModelProviderFactory()` now returns.

My plan is to swap the import for `androidx.lifecycle.ViewModelProvider.Factory` and retype the return and the local. I won't wrap or cast the value, since a plain type swap keeps the code identical to its siblings. The owner here comes out of the lazy as `Object`, so there is no store-holder cast to retype. I'll leave the `DefaultViewModelOwner` import alone. A test should check that the owner's non-null factory is returned. It should also check that a null factory, or an owner that is not a `DefaultViewModelOwner`, falls back to the fragment's factory.